Hardware keyboard entry on the number pads is handled twice. The on-screen keyboard dialog and the append-number keyboard fragment each carry their own copy of the mapping from digit, point and delete keys to typing. The copies can drift apart, so a scanner or keypad could behave differently on each pad. I want one shared mapping, and each pad should keep its own Enter behaviour.

Right now `KeyboardDialog.handleKey` and `AppendNumberKeyboard.dispatchKey` each run the same chain. KEYCODE_0–9 and NUMPAD_0–9 become a digit through `input.type`. PERIOD and NUMPAD_DOT type ".", and DEL calls `input.delete()`. After that, Enter or numpad Enter does something different in each pad: the dialog calls `hide()` and the fragment calls `send(null)`. Both already hold a `NumberInput`, which owns `type` and `delete`, so the key mapping belongs there next to the on-screen pad wiring. I'll give `NumberInput` a `typeKey(int)` that reports whether it used the key. Each caller then handles only Enter and returns false for anything else.

I'm not moving Enter into `NumberInput`, because what Enter means depends on the screen. A callback for it would be more plumbing than a two-line check. Clear has no hardware key here and stays pad-only. A test should cover both digit ranges, both point keys and DEL reaching the input, and an unrelated key returning false. It should also check that Enter still hides the dialog and still sends from the fragment.